On the hurdle's guard list, the return icon sits at the standard dialog's corner, where it covers the right panel's title. It should sit at the right end of that panel's header, clear of the title. Tests that leave the guard list must tap it there.

In this test, after the fight result closes and the next guard shows, the test leaves the guard list by tapping GameDialogUi.iconRect plus 10 on each axis, the standard dialog corner. That is where the icon sat over the title. Once the icon moves to the right end of the right panel's header, that tap no longer lands on it. The wait for PageMain.getStatus() == 9 would then probably time out. HurdleReturnOkJobTest has the same tap. So I want a single helper in HurdleReturnIconJobTest, tapReturnIcon. It takes its position from BattleInfoPage.panelBounds and the icon resource's width and height, which is the same geometry the page draws with. Each test then stops hard-coding a rectangle that no longer describes this page. The GameDialogUi import goes away here.

Other pages keep the dialog-corner icon, so CountryTabsJobTest still taps GameDialogUi.iconRect. The new test should check two things. First, the icon's x starts at or past the title's right end. Second, a tap there returns to the battle menu (status 9).